Two problems in the command layer. First, calling setBluetoothManager on DeviceCommand (and likewise on ManagementCommand and TransCommand) only swaps the stored field. Requests still go out through the manager given at construction, so after an app hands the SDK a new link, serial-number queries, upload-state queries and sales do not reach the reader on that link. Commands should travel over whichever manager was set last. Second, during a firmware update, a package whose reply times out is resent with no limit. A reader that stops answering hangs the update forever. It should give up after a few resends and report failure.

Right now DeviceCommand.setBluetoothManager replaces mBTManager, and the comment above it says outright that commandOperation keeps the constructor's manager and that the new one is used only for reading response tables. So every booleanBaseFlow call still writes to the old link. ManagementCommand and TransCommand have the same split. The cleanest fix is to have CommandOperation accept a new manager and have each command's setter forward to it. Rebuilding commandOperation in the setter is the other option, but it would discard state the object holds, such as the transmission mode set through setDataTransmissionMode. The old comments describing the split become wrong and have to go. TransCommand's field comment needs to say the setter now replaces the manager.

In the update loop, a failure with errCode 0xF012 and errMsg "read timeout" decrements i so the same package goes out again, and nothing counts these attempts. I'll add a resend counter checked against a small constant (3) and reset it to zero whenever a package succeeds, so the limit applies to each package and not to the whole update. With the post-increment comparison inside the condition, a package gets three resends after its first timeout. On the fourth timeout the code falls into the else branch and calls listener.onFail with the timeout code and message. Any other error still fails immediately, as before.

A test should connect a fresh BluetoothManager to a simulated reader, pass it to the SDK through setBluetoothManager, and then check three things: the serial number comes back, the upload state reads 0, and a sale both succeeds and changes the reader's balance, which proves the command went over the new link. A separate test worth having is a reader that never answers an update package, so the update ends in onFail rather than looping.